Failed HTTP requests are not reliably reported as request errors. The error mapping tests for an exception type with an unclear name rather than the HTTP exception the network layer raises. HTTP failures should get code 1002 and the generic request-error message.

Today `toApiError` checks `throwable instanceof d.a.a.d_2`, a type whose meaning is unclear. For a match it builds an `ApiError` with code 1002 and the `common_request_error_tip` string. `ApiService` is moving to plain Retrofit annotations and RxJava `Observable` return types. With that, an HTTP failure from the service arrives as `retrofit2.HttpException`. So I check for that type directly and update the comment to match. Keeping the old check beside it would only preserve a dependency nothing else in the network layer uses anymore. The same file imports `ErrorReporter` from `com.king.common.utils`, and that class is being placed in `com.king.common.util`, so the import moves too.

Anything that isn't an `HttpException` still falls through to the rest of the method. I should check that `ConnectException` handling there still fits the new stack. Any remaining references to the old `utils` package elsewhere need a look. A test should pin down that an `HttpException` yields code 1002 with the request-error text, and that another throwable does not take that branch.